Concurrent creative downloads can end up with the same temporary file name when they start in the same millisecond, so they overwrite or corrupt each other's partial files. Each in-flight download needs its own unique temp file, and it must still be recognisable to the low-space cleanup by its TEMP prefix.

Right now `randomTempFileName()` builds the name from `TEMP` plus `System.currentTimeMillis()`. Despite the "random" in its name, it is only as unique as the clock. This repository launches downloads on coroutines, probably several in parallel on `Dispatchers.IO`. Two of them starting within the same millisecond get an identical path, and then both write into one file through `writeChannel`. Whichever finishes first could then be renamed or used as a creative while the other is still writing, which gives a corrupted asset or a spurious `VastError`.

I want to keep the `TEMP` prefix, because the kdoc says the low-space cleanup finds leftovers by name. I also keep the timestamp, since it is harmless and probably handy when eyeballing leftovers. Appending `_` and a `UUID.randomUUID()` makes collisions practically impossible without any shared counter or lock. An atomic counter would work within one process but could still clash with leftovers from a previous run. Using `File.createTempFile` would change where and how files are created. I should check that the cleanup only matches on the prefix and does not parse the rest of the name as a number. A test should generate many names concurrently and assert they are all distinct and all start with `TEMP`.